The ads helpers o00 and O00 take their time source as M0.d_2 and read it through an unclearly named b(). They should accept the common Clock interface and read currentTimeMillis(). That way callers and tests can pass any standard Clock, and the time reads say what they return.

Today o00 stores an M0.d_2 and calls b() twice. The first call is in the constructor, which fixes the deadline as c.b() plus offset. The second is in a(), which returns true only when the fixed value is strictly less than a fresh reading. O00 casts its second provider's value to M0.d_2. The test builds its fake by extending M0.d_2 and overriding b(). I want these places to depend on com.google.android.gms.common.util.Clock and use currentTimeMillis(). The arithmetic and the strict less-than comparison stay exactly the same. Only the type and the method name change, and the comments in o00 should name the new method.

Because Clock is an interface, the test double must implement it rather than extend a class. It also has to supply currentThreadTimeMillis, elapsedRealtime and nanoTime. These can return 0, since the helpers only read currentTimeMillis. I'll name the fake TestClock so it no longer shadows the imported Clock. The O00 test should still pass a provider returning the fake and check the behaviour as before. Other callers that pass M0.d_2 into these helpers probably need updating too, and that still needs a look.